The frame loop in PeriodicCollector's non-spring path reaches the frame clock and the duration scale through helper indirections (frameClockOf, currentContext) that don't read as ordinary Compose/coroutines code. It should use the standard Compose frame API and the scope's coroutine context directly, so the code is clearer and compiles against public library surface.

Right now, when the owner isn't a spring provider, the collector reads a duration scale once via CoroutineUtils.durationScale(scope.currentContext()). Then, while ResultUtils.isActive(scope) holds, it builds a PeriodicEmitter with that scale and hands it to PointerOffsetKt.frameClockOf(coroutineContext).withFrame(e). Both currentContext() and frameClockOf are unclear helpers. The standard equivalents are CoroutineScope.coroutineContext and androidx.compose.runtime.withFrameNanos, which looks up the MonotonicFrameClock in the calling context itself. CoroutineUtils.durationScale now takes a plain CoroutineContext and returns the MotionDurationScale factor, or 1 when the context has none. So passing scope.coroutineContext fits directly.

The behaviour should stay the same. The scale is still read once before the loop, and one callback still runs per frame. PeriodicEmitter has to be usable as the onFrame lambda for withFrameNanos, which probably means a (Long) -> R shape, so that type needs a look. The timer loop elsewhere gets the same withFrameNanos swap. A test should pin down that the emitter fires once per frame with the fixed scale, and that 1 is used when MotionDurationScale is absent.